When a headache sample has a duration that is present but blank, building its info in the tracker viewer fails because the empty value cannot be parsed as seconds. The row should still show, with the duration left out, as the preview already does.

Right now HeadacheInfoProvider only checks that the duration measurement exists. It then passes duration.getValue() straight to Long.parseLong, and that throws on an empty string. Because of this, a headache whose duration was left blank breaks the info list instead of showing its level alone. The existing comment even says a present duration must hold a parseable number. I want the same rule the preview uses: a duration that is present but empty gets skipped. So I'll extend the null check with TextUtils.isEmpty on the value. I'm not wrapping the parse in a try/catch, because any other non-numeric value would be a real data error and should still surface. I'll update the comment to match.

PainInfoProvider has the same flaw, so it gets the identical guard. It probably deserves the same headache-side test. TrackerViewerTest should store a pain sample with a blank duration measurement, open it from the recent trackers card, and check that its sample row, with its options view, lays out without throwing.